After a failed push, the anchor taps retry and a loading dialog appears. When the stream does start and the status switches to living, that dialog stays on screen over the live view. It should close as soon as the live is actually living. Separately, a created live should start pushing by itself once the anchor screen is ready.

LiveController takes the DingtalkBaseActivity in its constructor but does not keep it. It only holds liveView, strategy, liveInfo and createInfo. publishLive sets liveInfo.status to 1, marks the session started in LiveSessionHolder, and updates the status view to living. Nothing there touches the loading dialog that a retry brings up, so it outlives the successful start. I keep the activity in a final field and call activity.dismissLoadingDialog() at the top of publishLive. I close it there rather than when retry is tapped because the dialog should cover the wait until the stream is really up, and publishLive is the single point where success arrives. On a first push no dialog is showing, so dismissLoadingDialog probably needs to be a harmless no-op then, and I still need to check that. I also need to confirm that publishLive runs on the main thread.

Alongside this, AnchorLiveActivity calls controller.onLiveCreated through ActivityCallbackHelper.whenReady, so the tests stop calling it by hand. The offline test now clears the active network before opening the activity. The retry test should assert that, once living, the latest dialog is no longer showing.